The index backfill and the local store's index manager are wired up through single-letter fields and opaque holder types, such as `backfiller.a`, `.d`, `.e` and `localStore.e`. Nobody can tell what these hold or how the backfill is configured. The wiring should read by meaning, with no change in behaviour.

Right now FirestoreClient sets up the Backfiller by writing 50 into `a`. It points both `d` and `e` at one `h6.d_2` wrapping the local store. `setIndexAutoCreationEnabled` reaches the index manager as `localStore.e`. The backfill in MultiCallback then unwraps those same fields to find the index manager and the local-documents view. The Backfiller's own comment is the only thing that says `a` is the per-run document cap and `d`/`e` are the two sources. I want the fields named for what they are: `maxDocuments`, `indexManagerSource`, `documentsViewSource`, and `indexManager` on the store. The wrapper becomes `LocalStoreHolder`.

This is a rename across every user. That covers the backfill loop, the startup and index-config tasks, and the local-documents view. The tests need the same names. Values stay identical: a cap of 50, one holder shared by both sources, and the same garbage-collection schedule. The existing tests should still pin down the same behaviour. With a cap of 2 and three runs, they should write 2, 1 and 0 documents, and the minimum offset should end at `rooms/c`. Toggling auto-creation should still flip `autoCreate`.